Every use case that talks to the server gets its Retrofit client from the shared base class through a nullable accessor and forces it non-null with !! at each call site. A missing client then shows up as a NullPointerException in whichever use case runs first, and every method repeats the same unchecked assertion. The clients should be non-null, so each use case method can build its Call directly without per-call null assertions. Requests and return types must stay the same, and the class documentation should no longer warn about this NullPointerException.

Right now the Salix-backed methods in this use case, collectionGetSalix, getIdFromCodeSalix, transferSalesSalix and collectionIncreaseQuantitySalix, build their Call on getSalixClient()!!. If the base RestClient hands back null, the NullPointerException fires when the method is called, before any Call exists. The class comment records this for both the REST and the Salix client. The root cause is the base class: it exposes the clients as nullable, so every subclass has to assert.

I want the base class to expose non-null restClient and salixClient properties, and the use cases to use them directly. I could use safe calls and return Call? instead, but that changes every signature and pushes null checks into every caller that runs execute() or enqueue(). That is more churn and gives no real recovery path. Any failure to build a client probably moves to construction or to first access of the property. I still need to look at how the base class initializes them. The rest of each method stays as it is: the transferSalesSalix argument order (token in place of usuario and password, ticketFk before the body), and the toInt() parsing in collectionIncreaseQuantitySalix that still throws NumberFormatException on bad input. The class comment drops its NullPointerException sentence.

The same substitution has to happen in every RestClient subclass, including GetPackagingUserCase, GetLoginUserCase and GetAjustesUserCase. Any named arguments must match the Salix interface's parameter names; getSuppliers and Entries now take authorization rather than token. A test should check that each method returns a Call with unchanged headers, path values and body.